A superior cannot get through a correction that one of his reports is waiting on. Opening the correction detail screen does not leave it ready for use, so the approve action cannot do its job and the request stays pending. When a superior opens a waiting attendance correction addressed to him and approves it, the server should record it as approved and the detail screen should close. There should also be a test covering this approval path, because today only the employee's side of submitting a correction is covered.

The existing correction tests cover only the employee's side: filling in the form and checking that the server stores the note and the start date. Nothing opens DetailCorrectionActivity. Its DetailCorrectionInjector and DetailCorrectionFactory exist, but they sit in another ActivityComponent, not the one in app.di.component. The injector map in that component registers CorrectionActivity through injectorFactoryProvider26 but has no entry for DetailCorrectionActivity. So when the detail screen asks to be injected, no factory is found, and presenter and validator are probably never set.

I will move both classes into the app.di.component component and import CorrectionPresenterModule and the activity. I will add an InjectorFactoryProvider27 whose get returns a fresh DetailCorrectionFactory, create it next to the other providers, and put it in the map under DetailCorrectionActivity. I could instead try to reach the old inner classes from the live component, but they are bound to the fields of their own outer component, so moving them is cleaner. Inside the moved injector, the database repository call has to change to what this component offers, which is probably getPresensiRepository; that still needs a look. The factory's constructor ignores its argument, so passing null from the provider is harmless.

The test seeds a "KA" submission from Siti with Budi as approver, today's date and the waktuSemula, waktuPerbaikan and inOut extras. It signs in as Budi, starts the detail through createIntent with the id and false, clicks btn_approve and idles. It must pin down that the submission's status becomes "1" and that the activity is finishing.